The constraint lambdas, such as LevelTextCenterConstraint, reference Kotlin runtime types through unclear short names: functions.Function1, jvm.Intrinsics, jvm.Lambda and stdlib.Unit. They also call opaque methods like g, d and Unit.a. These should use the real Kotlin stdlib classes and member names so the code compiles against the actual runtime and can be read and maintained.

LevelTextCenterConstraint extends Lambda and implements Function1, but it imports them from packages named functions, jvm and stdlib, which don't match the Kotlin runtime. Its null check calls Intrinsics.g. Its Function1 entry point is d(Object), and it returns Unit.a. The sibling constraint classes have the same problem with other short names (p_2, l_2, o_2, x_2). So the fix is to point every one of them at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. The calls become Intrinsics.checkNotNullParameter, invoke(Object) and Unit.INSTANCE.

Renaming d to invoke matters most. With the real Function1, an override named d would not implement the interface at all, and callers that invoke the lambda would never reach applyConstraints. The constraint calls themselves stay as they are, including VerticalAnchorable.DefaultImpls.a and the i()/j() accessors. This class and its siblings still get their constraint calls and behavior unchanged. A test should invoke INSTANCE through Function1.invoke with a ConstrainScope and check that it returns Unit.INSTANCE. It should also check that passing null throws from the parameter check.